Several Robolectric test classes each carry their own private copy of a "find the visible view with this text and click it" helper. The copies behave slightly differently. The tests should instead share one helper in the test environment utilities, so every test finds and taps views the same way.

Right now ConductorHistorialTest, SesionActivacionTest and JornadaTurnoTest each define a static `pulsar` plus a recursive `buscar`. PushSolicitudTest has `pulsarTexto`, and ServicioCursoTest has `porTexto`. They disagree on small points:
- Some compare with `contentEquals` on the raw text, while others trim or use `toString()`.
- The PushSolicitudTest version ignores visibility but walks up to the nearest parent that has a click listener.
- Failure messages differ.

The old `pulsar` here clicks the matched TextView directly. That fails when the listener sits on a parent row, as it does in RecyclerView items. I'll put one `porTexto` and one `pulsar` in `Entorno`. The lookup skips invisible views and matches trimmed text exactly. The click climbs to the nearest parent with a click listener, and on failure it throws an AssertionError listing the visible texts. Each test then statically imports `Entorno.pulsar` or `porTexto` and drops its local copies and any imports that are now unused.

The edge cases are texts with surrounding whitespace, which now match, and labels whose listener is on a parent. The existing tests should keep passing unchanged. That includes the motive list in PushSolicitudTest, where the click has to reach the row.